In the attract fragment, the turn-chain request still goes out under a bare numeric request id, 19. Other link fragments have the same habit. The ids should come from the shared API config, so the request id and the response handler stay in sync and read clearly. Behaviour must not change.

The fragment sends the turn-chain request from two places with mPresenter.getData(19, ...). One is the path that takes urlId. The other is the scanner result, which sets linkEdit to the codedContent string and sends it. The comment relies on both paths sharing id 19 so they end up in the same onResponse branch. A literal number makes that coupling easy to break: the response side could change, or someone could mistype the id, and nothing would complain. The other link fragments are being moved to named ApiConfig constants as well, such as JD_ZHAUN_LIAN and DY_ZHUAN_LIAN, so this one should follow.

I'll import ApiConfig and use ApiConfig.HOME_TURNCHAIN at both call sites. I still need to confirm that HOME_TURNCHAIN equals 19. I also need to check whether this fragment's onResponse has a literal case 19 that should switch to the constant too. A test should confirm that both the typed-link path and the scanned-code path send the same id and reach the same response handling as before.